The statistics event upload code is harder to read than it needs to be. The body buffer is named with a typo ("bypes"), and the form field name is built by concatenating a string with a number instead of being written plainly. Tidy these so the code reads clearly, without changing what is sent.

Right now the event is URL-encoded into a form body whose key is built as "post" + 1. That expression evaluates to the literal "post1", so the concatenation only obscures the field name. The encoded body is then turned into a byte array named bypes, which is a misspelling of "bytes". That array is used twice: once for the Content-Length header and once in os.write. I'll write the key directly as "post1" and rename the array to bytes at its declaration and at both uses. Missing either use would leave the code not compiling.

The request itself doesn't change. The key stays "post1" and the body is still produced by params.toString().getBytes(). Content-Length still comes from the same array that gets written, so the existing comment about the two matching still holds. I'm not touching the charset or the error handling. A test could check that the posted body is exactly "post1=" followed by the encoded event, and that Content-Length equals that body's byte length.